On the meetings dashboard, tapping the date header opens a month calendar, and so does tapping the date field on the new-meeting screen. Picking a day there with a finger does not work well today. Both screens open the calendar as a dialog with a width of -1, and that value currently means "leave the window at the dialog's default width", so the month is drawn cramped. The dialog should fill the screen's width when -1 is passed. A tap on a day should then set that day: the dashboard header should show it, and the new meeting should take it as its date.

MeetingsCalenderFragment.onStart resizes the dialog window only when the "width" argument is greater than zero, and the class comment describes -1 as "the default". The hosts that open the calendar pass -1, probably expecting the dialog to fill the screen. Instead, with -1 the window stays at the dialog theme's width. The month the platform CalendarView draws is then squeezed, and a finger aimed at a day is likely to land on the wrong cell or miss it.

Conveniently, ViewGroup.LayoutParams.MATCH_PARENT is -1. So rather than have every host measure the display and pass pixels, I can make the fragment hand any non-zero width straight to setLayout. I will also read the argument with a fallback of 0, so a missing width still leaves the window alone, and change the comment to say that -1 means full width. A positive pixel width behaves as before. Two side effects follow. An explicit 0 now means "no change", just like a missing argument. A -2 would become WRAP_CONTENT, which is harmless. Callers that pass -1 to mean "default" will now get full width, so I still need to check every place that opens the fragment.

The tests should pin down real finger behaviour, not calls to the listener. The shared test helper's touch(View) only taps the centre of a whole view, but a day cell is a virtual view that the month draws itself. I will add an overload of touch that takes a Rect in the view's own coordinates and taps the centre of that Rect. The original touch will call it with the full bounds, and the "shown with room" assertion will check the Rect's size.

In the meetings test, a helper called touchDay does the rest. It finds the latest dialog's meetings_calendar_view and walks down to the paging group, probably two levels down. It picks the month page whose left edge matches the pager's scroll, gets that day's node from the month's accessibility node provider, and taps the node's bounds. It then returns the date parsed from the node's content description in "dd MMMM yyyy" form with Locale.US. The dashboard test opens the calendar from R.id.date, taps day 15, and checks that the header reads MCFHelper's getMeetingDashboardDate for that day. The create-meeting test does the same from R.id.event_date with day 16 and checks MCUtil.formateDate. If the dialog stays cramped, these taps would likely land on the wrong day.